The tests for the Oreo bridge need to cover three gaps in picture saving and the community page. A saved picture cannot be deleted later, because the file is named after the time of saving rather than after its link. A save that finishes after the activity is destroyed can crash its worker thread. An event pushed to the community page just before it closes can fail when its delayed dispatch runs. The tests should show that each link maps to one file that a delete removes, and that late saves and late events finish quietly.

Right now `MyDownloadManager.MD5` does not hash anything. It formats the current time as `yyyyMMddHHmmss` and appends ".jpg", and the save test only checks that pattern. `delete` computes the same name and then adds ".png", so it looks for a file that was never written. Also, the time-based name changes every second, so the same link can never find its earlier file anyway. After the download, `_context.sendBroadcast` and `ToastUtil.toast` run on the executor thread with no check. If `destroy` has cleared `_context` in the meantime, the worker throws. Any partial file from an `IOException` is left on disk.

I'll make `MD5` return a real MD5 hex digest of the link plus ".jpg", and have `delete` use that name unchanged. That way save and delete agree and one link always maps to one file. I could instead keep the timestamp and remember the names somewhere, but that state would not outlive the process, and the method's own name already promises a hash. In the download path I'll copy `_context` into a local before the work starts and skip the scan broadcast and toast when it is null. The file itself is kept. On failure I'll delete the partial file and, if a context exists, show "保存失败". In `GameElvesHelper`, the delayed dispatch runnable needs to bail out when `webView` was cleared during the delay, and the capture thread should read `mHandler` into a local and check it before sending. The networkBridge and showCustomView tweaks travel alongside but are covered by their own tests.

The save test will assert that the file name equals `MyDownloadManager.MD5(source.toURI().toString())` instead of matching a digit pattern. It will then queue `addDeleteTask` for the same link and poll until the file is gone, because deletion runs on the executor. The poll runs up to 100 rounds of 50 ms and then asserts the file no longer exists.

The destroy test is trickier. I need the save to be sitting on the worker when the activity goes away. I'll queue a blocker on `MyDownloadManager.executor` that waits on a latch, then queue the download, then a countdown marker. I destroy the controller, release the blocker, and wait up to five seconds for the marker. Because the worker can die, the queue can be picked up by another thread before the crash reaches the uncaught handler. So I'll install a default handler that collects throwables, sleep briefly, and then assert the collection is empty and the file exists. The handler and temp files are restored and deleted in a finally block, and the existing checks about the frame and a fresh init still follow.

For the community event test, after the existing listen assertions I'll push one more event, close the community right away, and idle the main looper for a second. That makes the posted runnable fire after `webView` is gone, and it should simply return. The edge cases worth keeping in mind are the same link saved twice, which now overwrites the same file, and the ordering on the executor. It probably runs tasks in order, but that still needs a look if its pool size ever changes.